The web-info test checks the loading indicator only after a simulated page load has already finished. It never confirms that the indicator is visible while the page loads. It also never confirms that a link opened in the same view hides the indicator once that page has loaded. Both behaviours should be pinned down so a regression in either shows up.

Right now J22ShowWebInfoTest fires performSuccessfulPageLoadClientCallbacks right after loading and asserts that R.id.loading is GONE. That proves only the end state. If the indicator were never shown at all, the test would still pass. After that it follows a link through shouldOverrideUrlLoading and checks the last loaded URL and that no new activity is started. It says nothing about the indicator for that second load.

I want to grab the loading view once and assert it is VISIBLE before any callbacks run. Then I fire the load callbacks and follow the link. After that I wait with AppRunner.runUntil, with a 1000 limit, until the view turns GONE. I use runUntil rather than a direct assertion because the hide may be posted to the looper rather than happen synchronously, and polling tolerates that. The existing checks stay in place: the link is loaded in the same WebView, and no new activity is started. Other tests in the suite seem to be getting longer wait limits too, which fits this polling style.